The story list module no longer builds against the current shape of the template cache and the billing instance. It still reads the favourites list and the VIP premium and VIP ads flags as plain properties, but those are now reached through accessor calls. The module has to compile again with no change in behaviour: photos in the favourites are still flagged, the favourites row still appears with its list, and VIP status is still read correctly.

StoryListTemplateModule reads `TemplateStoryCacheData.listFavourite` in two places. The first marks photos whose `folderName` matches a favourite. The second builds a `PhotoObject` titled `storyui_favourite` whose `listDataPhoto` is the favourites list. It also reads `InstanceModuleStory.instance.isVipPremium` and `isVipAds` as properties. Those members are probably now exposed only as functions (`getListFavourite()`, `isVipPremium()`, `isVipAds()`), so Kotlin cannot resolve the property syntax any more. The related activity is moving the other way at the same time, using `templateStoryObject` and `storyListTemplateModule` as properties. That suggests the cache and billing classes are being reworked and the call sites have to follow whatever each member now is.

I'll switch each read to the call form and keep the logic as it is. That includes the null-or-empty guard followed by the `!!`, and the several separate reads of the favourites list. I could hold the list in a local so it is read once. That would matter if the getter ever returned a fresh or changing list, but I'll stay with the minimal translation and note it as worth a look. Other callers of these members across the project still need checking. A test should confirm that matching favourites are flagged and that the favourites row holds exactly the cached list. It should also confirm that the premium and ads flags carry through unchanged.